The play-current action still relies on the old item manager for current-item state. The rest of the codebase is moving to the shared UI application model for current item, selection and events. This action should follow, so there is one source of truth for what is current and playing.

Right now PlayCurrentAction asks ItemManager.getInstance() for the current item, in both shouldBeEnabled and actionPerformed. It enables itself only when getCurrentItem().getNode() is non-null, and when triggered it calls openItem on that node. The other actions (ReloadAction, MoveAction, OpenItemAction) and the tree nodes are being pointed at AppModel in the ui package. If this one class kept using ItemManager, the two singletons could disagree about which item is current, and the import would probably break once ItemManager is gone.

So I switch the import and both getInstance calls to AppModel. AppModel has no openItem, so actionPerformed will call setCurrentItem with the node, and listeners will presumably react to that change. The enable check keeps its null test on getNode(). A test should pin down two things: the action is disabled when the current item's node is null, and triggering it makes that node AppModel's current item.